Navigation still relies on an old route holder in `app.navigation.Routes`, while the rest of the navigation code uses `screens.Screen`. Route definitions should come from one source so that the start destination stays consistent with the routes the graph registers and navigates to.

Right now `showNavigationContent` imports `app.navigation.Routes` and passes `Routes.Dashboard.route` as the `NavHost` start destination. The graph builder (`AppNavGraph`) already registers its destinations under `Screen.*.route`, including `Screen.Dashboard.route`. `BackPressHandler` also compares the current route against `Screen.Dashboard.route`. Keeping two route holders invites drift. If `Routes.Dashboard.route` ever differs from the graph's key, the start destination would not match any registered composable. I'll switch the import to `screens.Screen` and use `Screen.Dashboard.route`. I'll make the same switch in `CameraErrorHandler`, which navigates to `Routes.CameraInput.route`; its `showToast` extension call moves to `ToastHelper.show`.

I'm also adding `@file:JvmName("NavigationKt")` so the generated facade class has a fixed, predictable name. That way Java-side or reflective callers don't depend on Kotlin's default naming. A test should check that the NavHost starts on the dashboard and that back-press on the dashboard still recognises it. Whether `Routes` has other users still needs a look before it can be removed.